The event class that signals "the publish notice has been measured" is being replaced project-wide with a class under a new name in the same classify event package. The publish adapter still posts the old type, so it breaks once the old class goes. Subscribers must keep getting this signal.

Right now, inside the notice view holder's measurement callback, ClassifyPublishAdapter may hide arrowIcon, then sets noticeMeasured to true and posts a new PublishNoticeMeasuredEvent on MyApplication.getBus(). That class is going away in favour of Marker2 in the same com.galteno.forum.classify.event package, so the import and the posted instance both have to point at Marker2. What Marker2 means is unclear from its name. Nothing else in this callback changes: the visibility logic and the noticeMeasured flag stay as they are.

I could keep the old class alive as a subclass or alias of the new one instead. But depending on how the bus matches types, a subclass may not reach handlers written for the parent, and carrying two names for one signal invites drift. So I'll reference Marker2 directly. Every subscriber to the old event, probably in the notice or publish screens, needs its handler parameter switched too. That still needs a look across the project, or the signal will go unheard without any error. A test should check that once the notice is measured, exactly one Marker2 is posted, that noticeMeasured is true, and that the existing subscriber still reacts.